The AlterTableHelper methods that add columns are named as if they only touched the receivers table, but callers use them for contracts, customers, contractCycles and many other tables. Rename them to describe what they actually do, so schema-migration code reads correctly and nobody assumes a receivers-only scope.

AlterTableHelper has two methods: alterReceiverTable and alterReceiverTableNew. The first walks parallel arrays of table names, column names and column types and lets any ALTER failure propagate. The second does the same inside a try that swallows the exception. Their names mention "Receiver", yet DatabaseManagerVer passes contractCycles, contracts and customers as well as receivers. DatabaseManager passes an even longer list, including invoices and payables. The name is simply misleading. I'm renaming them to alterTables and alterTablesNew and keeping the signatures and behaviour unchanged. I'm not merging them into one method with a flag, because callers rely on the difference: DatabaseManagerVer uses the swallowing variant so a failed uuid add doesn't skip the next batch.

This is a pure rename. Every call site has to move in step: the two in DatabaseManagerVer and the two in DatabaseManager. The javadoc cross-reference in alterTablesNew also needs updating. I still need to check for other callers elsewhere in the project, since a missed one won't compile. No behaviour changes, so existing migration tests should pass as-is. At most, a test could confirm that both renamed methods still add the listed columns.